The PDF list screen code, like several neighbouring screens, calls the Kotlin runtime through short, unclear class and method names such as `p_2.g`, `e0_2.a`, `q_2.u0`, `u6.l_2.p`, `c6.a_2.d` and `x_2.a`. Readers cannot tell what these do without looking each one up, and the code does not read like ordinary Kotlin-interop Java. I want these calls to use the standard Kotlin library's own classes and methods, so the screen is easier to read and maintain. The screen must behave exactly as it does now.

`PdfListScreen` currently lists the app's cache directory and keeps non-directory files whose names end in ".pdf". It adds a header from `getLambda1` only when at least one file is found, then adds one item per file, newest `lastModified` first. Each item finds the Activity only while the shared holder is empty, keeps a dialog flag and a selected file in remembered state, and shows a delete/cancel select dialog. All of this goes through opaque helpers. `p_2.g` and `p_2.f` are null checks on parameters and expression values. `e0_2` is a mutable reference holder whose field is `a`. `q_2.u0` sorts with a comparator, and `q_2.g` builds the option list. `u6.l_2.p` is a suffix test called with a default-argument mask. `c6.a_2.d` compares two values. The item class extends `m6.q_2`, implements `l6.q_2` through a method named `K`, and returns `x_2.a`. The logger delegate is typed `z5.f_2`.

The problem is readability, not behaviour. Every one of these has a well-known counterpart in the Kotlin runtime. I plan to use those directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Ref.ObjectRef` with `element`, `CollectionsKt.sortedWith` and `arrayListOf`, `StringsKt.endsWith`, `ComparisonsKt.compareValues`, `Lambda` with `Function3.invoke`, `Unit.INSTANCE` and `kotlin.Lazy`. Writing explanatory comments or local wrapper methods around the old names would be cheaper. It would still leave two vocabularies in the code, though, and using the standard names removes the lookup step entirely.

Each replacement has to keep the existing semantics exactly. The suffix test passes `false` for `ignoreCase`, the same value the defaulted call used, so ".PDF" files stay excluded. The comparator still passes the second file's time before the first, so the order stays descending and equal times still compare as equal. When `listFiles()` returns null, the list stays empty and no header or items are added. The delete dialog still receives the two strings in the same order, so `ConfirmDeleteAction` still treats index 0 as delete. I have to check that `ComposeDialogs.showSelect` accepts the list type `arrayListOf` returns. The composer `e`/`L` pairing and the node sequences are left alone.

Typing has to line up beyond this file. `w_2.a` must be declared to return a `kotlin.jvm.functions.Function3`, and `factory.a()` a `Function0`, or the new local declarations will not compile. `LazyServices.getTaggedLog` has to return `kotlin.Lazy`. These probably change together in the other source files, but I still need to check them.

The helper classes this file constructs also have to move to the same types if they declare `e0_2` fields or extend the old lambda base: `DismissDeleteDialog`, `ConfirmDeleteAction`, `OpenPdfAction` and `EditPdfAction`. Otherwise they will no longer accept the `Ref.ObjectRef` holders passed to them. The same conversion is going through other screens such as `BihuaScreenKt`, `FeedbackScreenKt` and `WikiPickAvatarKt`. I should keep the mappings consistent with those: single-method `A` and `K` overrides become `invoke`, and `g_2.a` becomes `LazyKt.lazy`.

Beyond a clean build, a test should pin down the listing rules. Only regular files ending in lowercase ".pdf" appear, and directories are skipped. Items come out in descending modification order. The header appears only for a non-empty list. Choosing the first dialog option deletes the selected file and updates the shared list, while any other option only closes the dialog.